Getting the app component from an Android context is spread across several helper classes. Activities and views each call their own: AppExtensions, Attributes, App, AppStatics. The edit-email screen should use the same single shared accessor as the other screens, so that component lookup lives in one place and stays consistent.

Right now EditEmailActivity.onCreate gets its parent AppComponent through AppExtensions.appComponent(this). It then builds EditEmailComponent from parentComponent.appComponent and a TypedWrapper owner. Other screens are moving to Accessibility.appComponent, among them EditPasswordActivity, ShareActivity, SharePreviewActivity and the dismiss-notifications receiver. The same class also takes over the pane-title helpers. So EditEmailActivity should follow the same path and not keep its own entry point. The fix is just to swap the import and the call. The signature looks the same: it takes the activity and returns an AppComponent. Nothing else in onCreate changes, and the component is still built before inflation.

AppExtensions is probably used elsewhere, for example by setAccessibilityPaneTitle in DeleteAccountView, and those uses are moving too. I still need to check whether any caller keeps depending on it. A test should confirm that the activity still gets the same app-wide component as before.